The task-runnable dispatcher refers to AndroidX Fragment internals through opaque names such as E0_2, s0_2, z0_2, d_2 and l_2, with fields like c, a_3 and o. Nobody reading the animation-end branch, the shared-element callback branch or the screen-bounds branch can tell which Fragment types or members are involved. These references should point at the real, readable Fragment special-effects and transition APIs, so the branches can be understood and kept up to date. Runtime behaviour stays the same.

The dispatcher switches on an integer case. Case 10 casts extra to d_2 and target to a ViewGroup, ends the view transition on the passed view, then calls level.c.a_3.c(level). Judging by the comment and the flow, this completes an animation effect on its operation. Case 11 casts target and value to E0_2, takes field c as the incoming and outgoing fragments, reads an interceptor from s0_2.a, and picks one fragment's enter-transition callback depending on level.o. Case 12 forwards a view and a Rect to z0_2.j, which probably fills in on-screen bounds. None of these names say what they are, and that is the whole problem.

I plan to map each opaque reference to the readable Fragment type it stands for. d_2 becomes DefaultSpecialEffectsController.AnimationEffect, and its chain becomes animationInfo.operation.completeEffect. E0_2 becomes SpecialEffectsController.Operation with its fragment property. s0_2 becomes FragmentTransition, z0_2.j becomes FragmentTransitionImpl.getBoundsOnScreen, and l_2 becomes DefaultSpecialEffectsController.TransitionEffect with isPop in place of o. The enter-callback accessor becomes an explicit getEnterTransitionCallback() call. I leave FragmentTransition.a as it is, because I can't confirm a readable name for it. Renaming only at the call sites and leaving the old aliases in place would keep two vocabularies side by side, so I replace the imports as well.

The risk is visibility. Several of these members, such as completeEffect, getEnterTransitionCallback and getBoundsOnScreen, are probably internal or restricted to the library in the Fragment artifact. I need to check that they resolve from this module, and that the other files using the old aliases are updated to match. The sharedElementCallback in case 11 is still computed and never used, so I leave that logic untouched. A test should confirm that case 10 ends the transition and completes the effect exactly once. It should also check that case 11 picks the outgoing fragment when isPop is true and the incoming one otherwise, and that case 12 fills the Rect.